The calendar bottom sheet does not reliably resize when the user switches between the date picker and the month calendar. Each direction has its own scheduling class, and the date conversion lives in a separate utility. I want the sheet to fit its new content after every switch, in both directions, through the same layout path the regular and lunar dialogs already share. One consistent sizing behaviour is easier to keep correct than parallel one-off helpers.

When the out-animation finishes, this listener swaps the visible views. In the calendar branch it shows imageViewRight and textViewDate. It builds selectSolarDate with DateUtils3.safeLocalDateOf from datePickerSolar's year, month + 1 and dayOfMonth, then posts a CalendarShowRunnable(binding, factory, activity, dialog, 0) on the root. The other branch sets the ic_calendar_fill icon, fills the picker from factory.selectedDate, and posts a CalendarHideRunnable with the same arguments. So the resize step after a switch is split across two bespoke runnables, and the safe date helper sits in its own holder.

I want both branches to post a lambda that calls factory.setupBottomSheetLayout(activity, dialog, binding, true). The factory's path finds the design_bottom_sheet view, then posts a fit that measures the root at the sheet's exact width with unspecified height and applies that height, animated because the flag is true. That is a second post, so measuring happens after the swapped views have laid out. If the sheet view is missing, nothing is scheduled, which stays acceptable. I'm keeping the month + 1 conversion as it is. The date helper moves to a static on CalendarFactory, and the lunar listener should switch to it too. Once nothing references CalendarShowRunnable, CalendarHideRunnable or DateUtils3, their imports go, and the classes probably can as well. A test should toggle both ways and check that the sheet height matches the measured content. It should also check that an out-of-range picker day still gives a valid date and does not throw.